The password-change test on the AuthenticationPass screen assumes the 13070 request changes the account's 认证口令 (field 1324). It actually changes the phone's communication password. The test should check the phone password instead, and confirm that the account's 认证口令 is left untouched.

Right now authenticationPasswordChange types "445566" as the old value, enters "135246" twice, and waits until server.book.account(TradeStub.ACCOUNT).get("1324") becomes "135246". That models the screen's request as a 认证口令 change. The 13070 function updates the phone's password, though. So the test is waiting on the wrong record, and it only passes if the stub mutates the account in a way the real server wouldn't. I'm renaming the test to communicationPasswordChange and adding a comment that says what 13070 really does.

The old value should come from TradeStub.PHONE_PASSWORD and not a hard-coded string, so the test follows whatever the stub seeds. The wait condition becomes server.book.phonePassword(TradeStub.PHONE) equal to "135246". I'm also asserting that field 1324 is still "445566", which catches a stub that writes to both. I still need to check that the stub book exposes phonePassword and that 13070 is routed to it. Separately, the assertion in AreaOneJobsTest that nothing was submitted before confirmation is clearer as a plain assertNull.